Several comments in the PDF viewer activity carry step numbers or bracketed labels: "1.", "2.", "[3단계]", "[함수 1]", and a numbered series up to "9." inside the RecyclerView setup method. The numbering is inconsistent. Unrelated methods each restart at "1.", and a dashed separator line breaks up the loading code. This makes readers think the steps depend on a fixed order, and the numbers go stale whenever a step is added or removed. The comments should keep their explanatory Korean text but drop the numbering and decoration. Runtime behavior must not change.

The activity describes its steps with Korean comments. Most of them start with an ordinal or a tag. In the file-loading path there are three. The comment before the HandlerThread/Handler creation is "1.". The one before binding the handler to the looper is "2.". A dashed divider follows, then "[3단계]" before the work posted to workHandler. In displayFromFile, the UI visibility setup and the RecyclerView lookup are "1." and "2.". initRecyclerViewSettings runs from "1." (the touch listener that wraps onTouchEvent in a try) to "9." (the post that strips decorations again and calls fixVisibleViews). The helpers fixVisibleViews, fixPageLayout and forceImageViewAttributes are labeled "[함수 1]" through "[함수 3]". The comment above dispatchTouchEvent starts with another "1.", which fits no sequence at all.

The problem is maintenance noise. Some numbering is local to one method and some spans the file. The labels are a mix of plain digits, "[N단계]" and "[함수 N]". Any reordering or insertion in initRecyclerViewSettings would force renumbering. A "[함수 2]" label tells a reader nothing that the method name fixPageLayout does not already say. The lone "1." on dispatchTouchEvent suggests a second step that does not exist.

My approach is to strip only the prefix from each affected comment and leave the descriptive text exactly as it is. The text still explains intent, for example that the touch handling is a first line of defense against the multi-touch bug, and that the decoration removal is forced. I also drop the dashed separator line and the "[3단계]" tag and keep "특정 작업(Runnable) 맡기기". I considered renumbering consistently instead. That keeps the same fragility. Converting the numbered blocks into extracted methods is a real refactor with its own risk, and it is out of scope for a comment cleanup.

Some comments need care. The "1차 방어" in the touch-listener comment is part of the meaning, not a list index, so it stays. The inline comment inside the OnPreDrawListener has no prefix and needs no edit. Other comments in the file that already lack numbers stay as they are. I should also check the rest of the file for numbered comments outside these spots, so the cleanup is uniform.

No code moves. The order of calls in initRecyclerViewSettings stays the same: the touch listener, then the background, cache size, fixed size, nested scrolling and overscroll settings, then the decoration removal loop, snap helper, item animator, adapter observer, pre-draw listener, child attach listener, scroll listener, the immediate fixVisibleViews, and the posted second pass. The HandlerThread guard condition, the workHandler.post body, and the try in dispatchTouchEvent are all untouched. No other files need changes.

There is nothing behavioral to test. The check is that the build compiles and the file is identical apart from comment text. A quick manual run is reasonable: open a PDF, page through it, and multi-touch. Those paths are unchanged, and the run only confirms nothing was touched by accident.